CreateForTimeViewModel still imports the date formatter from app.dates and updates its photo list through the unclear LiveData call `j`. The date formatter is now imported from a single `dates` package elsewhere. This file should use that package and the standard `setValue`, so it compiles and reads like its callers.

Right now this view model imports DateFormatter from app.dates. Other classes I'm touching, such as CreateLeaveViewModel and several adapters, are moving to dates.DateFormatter, and GaldeRenViewModel is switching to refer to dates.DateFormatter by its full name. That shows the single home is `dates`, so the import here should point there. I'm not changing any call sites of the formatter; only the package changes. I still need to check that the formatter methods this file uses exist with the same signatures in `dates.DateFormatter`.

At the end of the photo-list update, the code publishes the new list (placeholder first, then the new photo, then the existing photos) through `mutableLiveData.j(...)`. It is unclear what `j` is. Sibling classes like EmployeeFragmentCheckListener are replacing the same `j` calls with `setValue`, so I'll do the same here and keep the list building as it is. `setValue` runs synchronously and must be called on the main thread. I should confirm that this method is only called from the main thread. A test should check that after adding a photo, the LiveData value begins with EMPTY_PHOTO, then holds the new photo, then the earlier photos in order.